When the agent's auth.id is long, encrypting the configuration no longer works. The key text built from the id becomes longer than AES accepts, so setting up the cipher fails, and the agent cannot encrypt or read back ita.cf and db.cf. Sites with short ids work fine. Long ids should work too: the files get encrypted, and the agent reads back the plain id and the database user and password. Files encrypted with existing shorter keys must keep decrypting.

IBSymmAESCipher keeps a clone of whatever key bytes it is given and passes them to init with an AESEngine. AES accepts only 16, 24 or 32 bytes, which pick AES-128/192/256. The key text is auth.id followed by "_CHANGEME", so a long enough id pushes it past 32 bytes. Construction then throws, and both encrypting the .cf files and reading them back break.

I plan to cap the stored key at 32 bytes and use its first 32 bytes whenever it is longer, with Arrays.copyOf(_key, Math.min(_key.length, 32)). Hashing the key to a fixed length was another option, but it would change the effective key for every existing 16-, 24- or 32-byte key, and files already encrypted under those keys would stop decrypting. Truncation leaves every key of 32 bytes or less byte-for-byte the same, so current deployments are untouched. copyOf still makes a fresh array, so the caller's buffer is not shared, just as with clone. I'll add a sentence about the 32-byte rule to the class comment so the behaviour is documented.

In the test I'll switch the id in ita.cf to itaclient-with-a-long-id, which makes the key text longer than 32 bytes. The test should pin down three things. Encryption sets auth.encrypted and db.encrypted to 1. The written files no longer hold the plaintext id, password or db password; for the id I'll check the distinctive "itaclient-" fragment. The ReadBack run prints the full long id for the worker and hands the plain user and password to JDBC from both connectors.